Auto-craft breaks in machines whose real items have names that look like the machine's control buttons. For example, a grinder output called "Backing Plate" made from "Crafting Table" gets treated as the Back or Craft button and ignored. Genuine items should be recognised and counted so the job can finish, while the actual interface buttons are still skipped.

Two filters decide what counts as a machine control and not an item. The option filter matches any name that contains "back", so "Backing Plate" is dropped as if it were the Back button. The buffer-counting loop is broader still. It skips anything containing "scroll" or "craft", so a "Crafting Table" sitting in the buffer is never added to ingredientsInBuffer. The fast batch then probably sees no input and stalls.

I'll tighten both filters to match how the controls are really labelled. "back" and "craft" become exact matches, and "scroll" becomes "scroll up" and "scroll down". "kembali" and "information" stay as substring checks, since I have no conflicting item names for them. An item named exactly "Back" or "Craft" would still be filtered, which is acceptable. A test should craft a grinder recipe from Crafting Table into Backing Plate with 64x batching and assert that all 8 tables are ground.